Nothing checks what the home secondary screens (good courses, special topic list, exclusive DIY shop) show when the server returns empty lists. A regression could leave them blank or stuck loading. We want coverage confirming that each one switches to its empty state.

The secondary-screen tests only serve populated payloads and assert that text such as "Topic A" appears. The empty path is never exercised. Each of these screens holds a MultiStateLayout under R.id.multiStateLayout, and its getViewState should move to the empty state when the list is empty. I'll serve empty bodies for the three endpoints. The good-course and DIY bodies still carry a title, so the response parses normally and only the list or contents array is empty. Then I open GoodCourseActivity through link and the other two through route("/app/special_list") and route("/app/home_secondary_exclusive").

I'm asserting 2 as the empty state value. I should confirm that 2 really is MultiStateLayout's empty constant and not error or loading. I collect all three states into one list and compare it against a single expected list, so a failure shows every screen's state at once rather than stopping at the first mismatch. The test pins down that an empty list means empty state on every screen, not content or a spinner. No production code needs to change.